The minimum-version check for cameras treats a version's two parts as one decimal number, so a device on 1.10 is judged older than a minimum of 1.9 and wrongly flagged as needing an update. App and firmware versions should be compared part by part as major.minor, so multi-digit minor versions are judged correctly.

Right now the check looks up the model's {app, firmware} minimums in minFirmwareByModel and flags the device when v[0] > appVersion or v[1] > firmwareVersion. Those values are probably built by joining two parts with a dot and parsing a float. That breaks once a minor part has more than one digit: "1.10" parses to 1.1, which is less than 1.9. I'll keep the map's Float[] shape and the order of the checks, app part first and then firmware, but compare the raw parts instead. A small helper parses the major and minor strings as integers. It splits the stored minimum's Float.toString on the dot and returns true when the major is lower, or when the majors match and the minor is lower.

Models with no entry still are not flagged. A part that won't parse throws into the existing catch, which still returns true. Trimming allows for stray whitespace. The map entries still need a look, because a float cannot hold a minor with a trailing zero: 1.10f reads back as minor 1. The sibling class with ensureDeviceFirmwareVersion uses the same float comparison and needs the same fix. Tests should pin down 1.10 against 1.9, equal versions, a lower major with a higher minor, and an unknown model.